SpeechBubble reaches the shared game state (current screen, screen width, main font) through the `main.ui` handle. Other classes reach the same state through `main.instance`, `main.game` or `main.canvas`, and the font is called with mismatched method names such as `wrap` versus `wrapText`. The game is consolidating on one access point and one font API, so the old spellings break or drift apart. SpeechBubble should use the unified access point. Its layout, edge clamping while a farm item is placed or moved, and text drawing must stay exactly as they are.

Right now SpeechBubble reads `main.ui.currentScreen`, `main.ui.screenWidth` and `main.ui.font` in three places. The first is the update path, where bubbles are pushed back inside the screen while `FarmScreen.placing` or `FarmScreen.moving` is set. The second is `setText`, which wraps the text with `font.wrap`, sizes the height from `getHeight()` times the line count, and shrinks a single-line bubble with `stringWidth`. The third is painting, which chooses the scale multiplier and draws each line centred vertically. The other classes being moved over use `main.instance`, `main.game` and `main.canvas` for the same screen size, fonts and current screen. So there are several names for one thing, and the font methods are spelled differently from file to file.

The fix is to use `main.GameCore` everywhere here, because the neighbouring classes now use it for screen size, fonts and the current screen. The wrap call becomes `wrapText` to match `OptionMenu`, which calls `textFont.wrapText`. I am not adding a local alias or a wrapper inside SpeechBubble. That would keep exactly the kind of second name the cleanup is trying to remove. `Layout.scale` is already in use in this class, so the scale references stay as they are.

One edge case needs checking. SpeechBubble treats the wrapped result as an array: it uses `lines.length` and `lines[0]`. `OptionMenu` treats the result of `wrapText` as something with `size()`, so probably a Vector. I have to confirm what `main.GameCore.font.wrapText` actually returns and that it matches the array type of `this.lines`. If it returns a Vector, either the field type or the call has to change, or this will not compile. I also need to confirm that `stringWidth`, `getHeight` and `drawString` keep the same signatures on the unified font, including the anchor argument 2. Another thing to check is whether `main.ui` has any remaining users, before it is deleted.

A test should pin down the unchanged behaviour. On the farm screen, in placing or moving mode, a bubble near the left edge should move to x = 32, and one near the right edge should move to screenWidth − 40. A single-line text should give a width of the text width plus 20, but never less than 30 × `Layout.scale`. The height should be the font height times the line count plus 8, with a minimum of twice `cornerSize`.